The main WZ activity no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved elsewhere in the project: the service binder classes, the basic-data stage calls, the update-service entry point, the logging helper, the directory constants and the name of the downloaded update APK. The register screen and the XML result handlers have already been brought in line. This activity should be updated the same way, so that it compiles again and still binds its three services, starts the update check on bind, and handles package broadcasts as before.

Right now WZMainActivity binds three services and casts each binder to a class nested inside its service: BasicDataService.ServiceBinder, LocateService.MyBinder and UpdateService.updateBinder. On connect it calls requestStage(3) on the basic data service and getUpdate() on the update service. Its stage-change receiver logs and compares getCurrentStage() against 2. The package receiver and the exit path log through Logger.info and Logger.error, and they build the update APK path from Directory.DIR_UPDATE plus UpdateBusiness.NAME_APK. None of these names exist any more, so the file fails to compile.

The fix is a straight rename to the current API, matching what RegisterActivity now does. The binders become the standalone ServiceBinder, LocateBinder and UpdateBinder. requestStage becomes ensureStage and getCurrentStage becomes getStage. getUpdate becomes startUpdateThread. Logger.info and Logger.error become LogUtil.logInfo and LogUtil.logError. Directory.DIR_UPDATE becomes AppPath.DIR_UPDATE, and NAME_APK becomes the field apkFileName. RegisterActivity already uses the same casts and calls, so I copy those rather than invent my own mapping. I could add shims under the old names instead, but that would leave two names for one thing, and the other screens have already moved over.

For imports, I drop util.Logger and util.constance.Directory and add generalsearch.LocateBinder and update.UpdateBinder. Other files import ServiceBinder, LogUtil and AppPath from cn.com.pelrara.publicinspect, which is where WZMainActivity lives too, so they need no import here. I keep the LocateService, UpdateService and UpdateBusiness imports, since the static fields are still typed by those services and UpdateBusiness still supplies the APK name. The package-name handling does not change: substring(8) still strips the "package:" prefix, and only a replaced package equal to getPackageName() touches the APK file.

There are behaviour points I can't settle from the names alone. I assume ensureStage(3) asks for the same stage that requestStage(3) did, but whether it skips work when the stage has already been reached still needs a look in BasicDataService. I also assume startUpdateThread does what getUpdate did, and that it starts the check as soon as the binder arrives; the comment in the connection says exactly that, so it should stay true. getStage presumably returns the same number as before, so the ">= 2" comparison keeps its meaning. I leave that comparison as it is.

One more thing to check is that AppPath.DIR_UPDATE.toString() joined with apkFileName gives the same path string that Directory plus NAME_APK did. If the separator or file name changed, then after an update the installed-package branch would look for the APK in the wrong place. I need to confirm this in AppPath and UpdateBusiness rather than assume it.

For testing, the first check is simply that the project compiles with this file. Beyond that, a test should show that binding each service delivers a binder the new casts accept. It should check that connecting the update service starts the update check once per connection, and that connecting the basic data service asks for stage 3. A stage-change broadcast should log the current stage without throwing. A package-replaced broadcast for this app should resolve the update APK to the expected path, and package added or removed broadcasts for other apps should log without touching that file.